The temple prompt dialog no longer fits the current base-table contract and request types. Its stage hook is still named onEnter, and the purchase goes through the old PurchaseRequest service. Bring the dialog in line so it compiles and keeps buying the temple offer for the stored level.

PromptDialog extends GameTable and overrides a stage hook called onEnter. When that hook runs, it navigates to the InteractionRequest service with IconType.NPC_INTERACTION. Its purchase method calls game.getShop().buy with an offer that PurchaseRequest.createOffer(level) builds, using the level that populate stored. Other GameTable subclasses such as RespawnDialog and PlayerInfoPanel now override a hook named attach(Stage). Any dialog that still overrides the old hook name probably no longer overrides anything, so the @Override would fail to compile. The purchase request type has also moved, to app.network.requests.SetTempleRequest.

I'll rename the override to attach and keep its body the same. I'll swap the import and the getService class to SetTempleRequest, which keeps the same createOffer(level) call. I still need to confirm that SetTempleRequest really exposes createOffer(int) and returns something the shop's buy accepts. A test should check two things: attach still navigates with the NPC_INTERACTION icon, and purchase after populate sends an offer for the populated level.